Clearing the shopping cart when the login broadcast arrives can crash the app. The login receiver builds the cart helper from the receiver's own context. The helper's server-side operations then treat that context as our base activity so they can show a progress dialog and toasts. A receiver context is usually not that activity, so the call probably fails at runtime. The cart should be cleared without a crash. A caller that passes the wrong kind of context should be caught when the code is compiled, not when a user logs in.

Today ShoppingCartUtil keeps a plain Context. A comment on its constructor says the context must be a BaseActivity for syncing and for adding or deleting on the server, and that any Context is fine for local reads and writes. Nothing enforces this. queryCart, the delete path and the insert path all cast context to BaseActivity before they call showProgressDialog, dismissProgressDialog and showShortToast. The cast happens both at the start of the request and inside the AjaxCallback. A caller that passes something else gets a ClassCastException the moment one of those paths runs.

LoginReceicer is a caller like that. In onReceive it does new ShoppingCartUtil(context) and then shoppingCartUtil.delete(null) to clear the cart. The context a BroadcastReceiver gets is probably not our activity. delete has an early-return branch before it reaches showProgressDialog, so I still need to check whether a null argument takes that branch. If it goes on to the request, the cast fails. Either way, the receiver depends on a rule that lives only in a comment.

I could add an instanceof guard in front of every cast and skip the dialog and toast when the context is not a BaseActivity. That would hide the problem rather than fix it. The user would lose the progress feedback and the error toast during a server call, and the wrong caller would still compile. I would rather narrow the field and the constructor parameter to BaseActivity, so the compiler rejects wrong callers, and drop every cast. The class still calls getSharedPreferences, getString and new AQueryUtil(context), and those keep working as long as BaseActivity extends Activity, which the existing casts suggest. With that, the Context import is no longer needed, and the comment about which context is allowed goes away because the type now says it.

The cost is that local-only use with an arbitrary Context is no longer possible. Every place in the project that constructs ShoppingCartUtil needs a look. Callers that already pass an activity derived from BaseActivity compile unchanged. Any caller holding a service, receiver or application context breaks, and it needs a real BaseActivity or a different way to reach the cart. For LoginReceicer, the obvious activity is HomePageActivity.mInstance, which the home page probably sets when it is created. I need to confirm that HomePageActivity extends BaseActivity. I also need to check whether mInstance can be null, or point to a finishing activity, at the moment the login broadcast fires. If it can, the dialog and toasts would be attached to a dead window or would not run at all.

Behaviour otherwise stays the same. The same endpoints are called, the IS_CART_SYN_SUC flag is written when tag is 2, the same error messages are shown, and the listeners onReturnErr, onDeleteErr, onInsertErr and onInsertSuc fire under the same conditions. Only the type of the receiver of those UI calls changes.

For testing, I want a check that sending the login broadcast while the home page is alive clears the cart without an exception. It should show and then dismiss the progress dialog on the home activity, and a failed server response should show the network-error toast there and invoke onDeleteErr. I also want the project to build with no remaining caller of ShoppingCartUtil that passes a non-BaseActivity context, since a build failure is now what catches that mistake.